The generated Dagger component for the Add Details screen does not build. It implements `AddDetails$Component` instead of the nested `AddDetails.Component`. It depends on a `DaggerAddDetails_Component$Builder` type that has no usable definition. It scopes its presenter through an unclear call, `a.a.d_2.a`, rather than Dagger's scoping helper.

The screen needs a component that compiles and can be built in the usual way: `builder().component(activityComponent).build()`. That call should give back an `AddDetails.Component` with one presenter per component. It should fail with a clear message when the activity component is null or was never supplied.

Today `DaggerAddDetails_Component` names its types with `$` spellings. It implements `AddDetails$Component`, and its constructor and its `initialize` take `DaggerAddDetails_Component$Builder`, which its static `builder()` returns. As far as I can tell, neither name resolves to a real class the compiler can use. The component interface is probably the nested `Component` inside `AddDetails`, and no builder class with that name exists. Inside `initialize`, `presenterProvider` is wrapped by `a.a.d_2.a(...)`. That name is unclear, and I cannot rely on it to give the one-instance-per-component behaviour that the comment above it promises.

My fix is to refer to things by their real Java names. The class will implement `AddDetails.Component`. The constructor, `builder()` and `initialize` will use a nested `Builder`. The scoped presenter will come from `ScopedProvider.create` in `dagger.internal`. I will also import `ActivityComponent`, since the builder now holds one directly.

The comments in this file already describe how the builder should act. Its only state is the ActivityComponent, and every factory built in `initialize` is handed the builder. So I will add a nested `Builder` with a package-private `component` field, which the factories can read. I could have kept a separate top-level builder class. I don't, because nesting matches the `DaggerX_Component.Builder` shape callers expect from Dagger.

The builder has two failure paths, and they must not overlap. `component(ActivityComponent)` throws `NullPointerException("component")` right away when passed null. That leaves `build()` with only one case to handle: `component()` was never called, which it reports as `IllegalStateException("component must be set")`. The constructor's `assert builder != null` then only guards a direct null argument, which is what its comment says. The order inside `initialize` must stay as it is: the moment swizzler and activity providers before the presenter injector, and `presenterProvider` before the view injector. If that order slipped, an injector would capture a null provider.

This is not a one-off. The same repair is needed in the sibling components: `DaggerMessagesOption_Component`, `DaggerFUECodeEntry_Component` and `DaggerFUEEnableContact_Component`, along with the others I haven't opened yet. In some of them the fix also replaces `Provider<c.v>` with `Provider<StateParceler>` and the `$Presenter` generics with `.Presenter`. I still need to check any callers that spell out `DaggerAddDetails_Component$Builder`. I also need to confirm the factory classes here read `builder.component` from the nested type. `AddDetails$Presenter_Factory` is left as it is, and I should make sure it resolves.

A test should cover the following:
- `builder().component(someActivityComponent).build()` returns an `AddDetails.Component`.
- Passing null to `component()` throws `NullPointerException` with the message "component".
- Calling `build()` without a component throws `IllegalStateException` with the message "component must be set".
- Two views injected through one component receive the same presenter instance, which shows the `ScopedProvider` wrapping really scopes it.